The composable lambda wrappers are not built the way the runtime's ComposableLambdaImpl expects. In the lazy list builders here, each wrapper gets its body first, then the tracked flag, then the group key. The singleton holders elsewhere use key, body, flag. Neither order matches the constructor, so these sites either fail to build or hand the wrong values to the wrong parameters. Every call site should pass key, tracked flag and body in the constructor's order, with each key and flag value unchanged. Group keys identify composition state, so they must reach the right slot.

In MainActivityLambda9, each lazy list builder wraps its item or header content in a ComposableLambdaImpl. Examples are the study plan headers and items, the completed plans, the lesson and hymn lists, the music items, the grouped sections with sticky headers, the qualities, the quote and verse widget rows, and the connected devices. Today every one of these passes the content lambda first, then true, then the integer key, such as 802480018, 1004795471 or -1831062743. The singleton holders in the other Kotlin and Java files use yet another order: key, then body, then false. The two patterns disagree, so at most one could match the constructor. As I read the runtime class, it takes the key first, then the tracked flag, then the block. Neither pattern matches that, and I should still confirm the order against the declared signature before touching anything.

The cause is positional arguments whose types are loose enough to be swapped without much friction. The block parameter is typed broadly, and the key and the flag are primitives. A misordered call can therefore look plausible while it is read, and only fail at compile time, or feed values into the wrong slots. Any key that lands in the wrong parameter breaks how the composer recognises the group across recompositions.

The fix I want is to reorder each call to key, tracked, block, and change nothing else. One option the code suggests is named arguments. That would only help the Kotlin sites, and the Java singleton holders could not use it. It would also tie every call to parameter names I cannot fully rely on. Another option is a small factory helper that hides the order. That adds a layer that every call site, generated or hand-written, would have to route through, and it still leaves the real constructor call to get right once. Direct positional calls in the correct order keep the sites uniform and easy to check side by side.

The values themselves must survive exactly. The negative keys, including -1831062743, -1159098652, -1393520123 and the singleton keys like -157721444, keep their signs. The shared 802480018 stays on every items call, because each of those wrappers has the same shape. The in-place item and header wrappers keep true. The static singletons keep false. The bodies keep their capture arguments untouched, for example the small integer selectors like 9, 14, 12 through 20, and the 0 and 1 that pick the quote and verse rows. Swapping one of those by accident would silently render the wrong row. I also need to keep the Java `new` expressions valid, and where the multi-line Kotlin initialisers collapse onto one line, nothing else may change.

Beyond this file, the same constructor is called from the tag list builder, the lesson topic card, and many ComposableSingletons holders. Other files probably carry the same mistake too. I need a project-wide search for every ComposableLambdaImpl construction, so that no site is left in either old order.

For tests, the first gate is that the project compiles against the runtime signature. Beyond that, a focused test should build a wrapper the way one of these sites does, then check that the resulting instance reports the expected key and tracked state. One in-place item wrapper and one singleton would cover both values of the flag. Ideally it should include a negative key, so that a sign or slot mix-up is caught rather than masked.